Exposure stats for book-friend topic items are unreliable. The background reporter can crash when an item has no stat code. It can also report the same exposure twice, or read the list oddly when setData swaps entities while the reporter runs. Each item should be reported at most once, and items without a code should be skipped quietly.

Today the runnable in BookFriendTopicAdapter runs later on a background thread. It checks the position against the entities field, then reads that field again to fetch the entity. setData can replace the list between the check and the get, so the bounds check may be made against a different list than the one indexed. I plan to read entities once into a local and use that local for both the check and the get. The isShowed check, the report and setShowed(true) are also not atomic. Two runnables for the same entity could both see it as not showed and both report. So I'll wrap that sequence in a lock on the entity itself. Locking the adapter would serialize unrelated items.

getStat_code() can return null, and calling replace on null throws. When the code is null I'll return without reporting and leave showed unset. The "[action]" → "_expose" replacement stays as it is. Tests should cover three cases. Concurrent runs on one entity should produce a single event. A null stat code should not crash and should produce no event. An out-of-range position after setData should be ignored.